SegmentedControl writes out org.eclipse.swt.graphics.GC in full every time it opens a GC to measure itself. That happens in the height-hint update, getNaturalHeight, getChromeInset and computeSize. The long names make these measurement paths noisy and inconsistent with the rest of the codebase. They should read cleanly using the short type name, with no change in behavior. This is part of a wider tidy-up of similar clutter in nearby classes.

Right now four places in SegmentedControl build a GC with its fully qualified name, org.eclipse.swt.graphics.GC, and then hand it to SegmentMetrics.forTheme and, in some of them, SegmentLayout.compute. The logic is sound. It just reads badly next to code that already uses short names like SWT.DEFAULT. I'll switch each one to a plain GC. The try/finally around each GC stays the same, and so does everything else in those methods. The surrounding cleanup follows the same idea: SegmentMetrics shortens its Point, the SWT subclass's hasStyleEx drops a redundant ternary, and a stale "log-free" comment in SegmentInputController gets trimmed.

The main risk is name resolution. If the file doesn't already import org.eclipse.swt.graphics.GC, I need to add that import. I also need to make sure no other GC type is visible in the same package or through a wildcard import, because a clash would either break compilation or quietly bind to the wrong class. I should also check that the SWT this file resolves to is still the one that provides DEFAULT. This is a pure refactor, so no new test is needed. The existing sizing tests for computeSize, getNaturalHeight and getChromeInset should keep passing unchanged, and a successful compile is the main check.